When a call ends and the app asks for a rating, the rating sent to the server should belong to the call that just ended: the right person as payee, the right call type, and above all that call's live id. Today a video call never records its live where the rating picks it up, so its rating can carry a stale or empty live id. The tests hide this by setting the live by hand and faking the end of the call with a pushed message. Ratings should carry the true live, and the tests should prove it with real calls.

The two rating tests in LinkAlertManagerTest never run a call. One starts user 7001, writes "9001" into LinkConstants.defaultText with a comment saying this is what call.linked would have left behind, and pushes a "msg" task whose alert body reads like an end-of-call notice. Then it waits for the rating dialog, picks a comment, submits, and checks the comment and the payee. The video test does the same with "9002" and StartApp.offerComments, then checks the comment and live_type. Neither test checks live_id, which is the value the rating is meant to tie to a call.

The hand-written defaultText hides a real gap. In VideoLinkOne2OneActivity, on connect, the activity stores msg.live in model.liveId and never writes it to LinkConstants.defaultText. The rating probably reads its live from that constant, so after a video call it sees whatever an earlier audio call left there, or nothing. The fix is to set LinkConstants.defaultText = msg.live in the same connect step, right after model.liveId is set and after the model.connected guard. I could instead pass the live id from the activity into the rating, but the audio path already shares it through this constant. Setting it in the same place keeps both kinds of call on one path and touches one line.

The tests should then run the call for real. For the audio case, the server rings 7002 from 7001, I start as 7002, accept on the receive view, and wait until LinkAlertManager reports talking. I take the live from calling.callOf(7002).liveId and push call.linked. A call is only rated after some seconds, so I wait until the link model's counter is above 6, then have 7001 stop the call through the calling API. That should probably bring up the rating dialog on 7002's side. The asserts check the comment, that the payee is 7001 (the other party, not a fixed peer from a pushed message), and that live_id equals the call's own live.

The video test moves to VideoLinkOne2OneTest, where a real call screen exists. It answers a waiting call and reads the live from screen.getModel().getLiveId(). It waits until the screen's elapsed seconds pass 6 and presses link_hangup. Then it builds a plain AppCompatActivity, because the rating dialog needs a screen under the call to show on. It submits and checks the comment "颜值很高" that StartApp offers, live_type 2, and that live_id matches. That test needs the Dialog and StartApp imports there, while LinkAlertManagerTest drops its StartApp and LinkConstants imports.

The edge cases are worth pinning. Both tests wait past the seconds threshold; a shorter call would probably not be rated, and waiting only just past it would be flaky. In the audio case it is the far side that hangs up, which tests a different end path from the video case, where I hang up myself. The wait on the dialog also checks that reText is present, so a different dialog that happens to be showing does not count as the rating.

What the tests must pin down is that each rating's live_id comes from the call that actually happened, never from a value the test wrote itself. For audio, the payee and the offered comment must also be right; for video, the live_type and the comments StartApp offers. If a later change stops recording the live on connect, the video test's live_id check will fail.